UiLambda does not compile: each of its three constructors assigns its fields and only afterwards calls super(3). Java requires the superclass constructor call to come first. The class needs to build cleanly and behave the same for modes 0, 1 and 2.

Right now the mode 0, mode 1 and mode 2 constructors each set mode, showAction, content, state and callback, and only then invoke super(3). Java requires an explicit super call to be the first statement of a constructor, so javac rejects all three. The fix is to move super(3) to the top of each constructor and leave the field assignments in their existing order. I could add a shared private constructor that each one delegates to, but the three take their arguments in different orders and put them into content and state differently. A plain reorder keeps the change small.

One thing to check is whether ComposeLambdaBase's constructor calls anything overridable that reads these fields. If it does, it would see them unset only under the new ordering, so the reorder could make things worse. A test should build a UiLambda in each mode and confirm that mode, content, state, showAction and callback end up set as before.